The fourth recent colour slot is never restored from preferences, so after a reload it falls back to its field default instead of the colour the user last picked there. Separately, getInstance can build and initialise the configuration twice when two threads call it at once.

Right now reload() reads _rcolor1 through _rcolor3 but never reads a fourth key, and its comment even says the fourth recent colour keeps its field default. Whatever the setter stores for slot four is written and then ignored on every reload. I'll read "_rcolor4" alongside the others with 0xffcccccc as the default when the key is absent, and drop that sentence from the doc comment. I still need to check that the setter's constant really is "_rcolor4" and that the field's own initial value agrees with this default, so a fresh install looks the same as before.

getInstance checks for null outside the lock but not inside it. Two callers can both see null, queue up on the lock, and each create and init() a new instance, with the second one replacing the first. Checking again inside the synchronized block fixes that. For full double-checked locking the field should probably be volatile; I'll look at how it is declared. A test should prove that a value stored in the fourth slot survives a reload.